The database provider reaches Room and SQLite only through short, cryptic names such as `s_2.a`, `t_2.a_2`, `t_2.b_2`, `h_2`, `i_2.c_2` and `v_2.a.b`. Nobody can tell which builder step or callback hook is meant without tracing each one. That makes it easy to wire something into the wrong place.

The provider should use the real androidx Room and sqlite types and method names, and the project's readable logger. Behaviour must not change. The `config` property and the configurator lambda should expose a plain `RoomDatabase.Builder<Database>`, so callers know what they are configuring. The generated database classes in other modules need the same treatment.

Today `config` is a getter, so each read builds a fresh builder for "mocha.db". It calls `s_2.a(context, Database::class.java, "mocha.db")` and sets the open helper factory through `.f(...)`. It then registers an anonymous `t_2.b_2` through `.a(...)` that overrides `a(db)` and adds the migrations through `.b(...)`. Last, it hands the builder to the optional configurator. The overridden hook generates the FTS tables from the stemmer name and then clears preferences. `generateFtsTables` takes an `h_2`, logs through `v_2.a.b`, and runs each statement with `execSQL`. `createOpenHelperFactory` returns a requery factory, typed as an `i_2.c_2`.

None of these names say what they are, so the whole thing needs mapping onto the public API. The mapping is `s_2.a` to `Room.databaseBuilder`, `.f` to `openHelperFactory`, `.a` to `addCallback`, and `.b` to `addMigrations`. The types map as `t_2.a_2` to `RoomDatabase.Builder` and `t_2.b_2` to `RoomDatabase.Callback`. `h_2` becomes `SupportSQLiteDatabase` and `i_2.c_2` becomes `SupportSQLiteOpenHelper.Factory`. For logging, `v_2.a.b` becomes `AppLog.debug`.

The riskiest mapping is the callback override. If I pick the wrong hook, the FTS tables and the preference wipe would run at a different moment, or never. The generated `_Impl` classes settle it. Their `onCreate` delegate calls `callback.a(db)` on each registered `t_2.b_2`, and their `dropAllTables` calls `.b(db)`, which is the destructive-migration hook. So the override is `onCreate`.

I could have kept the old names behind typealiases. That would leave readers no better off and keep two vocabularies alive, so I switch the imports outright. The order inside the getter stays the same, and so does the rule that the configurator runs last on the finished builder. Tables are still generated before preferences are cleared, so a failing statement still leaves preferences untouched. The stemmer is still resolved when the callback runs, not when the builder is made.

The configurator's parameter type changes, so every caller that passes a lambda probably needs its signature updated, and those call sites still need a look. The generated `_Impl` classes also have to move in step, because they subclass the same Room types and read the callbacks list, which becomes `mCallbacks`. After the rename, I want to confirm that nothing in the build still imports the `b5` or `f5` names.

A test should open a fresh database and check the following:
- the FTS tables exist and their SQL carries the resolved stemmer name;
- preferences are cleared after the tables are created;
- when a table statement throws, preferences are left as they were;
- the configurator receives a builder that already has the factory, callback and migrations attached.